The price breakdown for an order is called "BellaTro" throughout the code: API methods, DTOs, entities and presenter fields. The name is unclear and does not say what the data is. Rename this concept in the app code so that readers understand they are dealing with an order's price detail. Keep the backend endpoints and JSON fields unchanged, because the server contract stays as it is.

The Retrofit interface declares getBellaTro and getBellaTroFormatted. They hit "v2/bellatro" and "v2/bellatro_formatted" with an id_order query and return BellaTroDto and BellaTroFormattedDto. The presenters store a BellaTroEntity in a @State field named bellaTro, and they already call display and show methods with "price detail" in the name. So the domain meaning is clear, but the identifiers are not. I'm renaming the methods to getPriceDetail and getPriceDetailFormatted and the DTOs to PriceDetailDto and PriceDetailFormattedDto. The item and section DTOs, the entities, and the interactor and view methods get the same rename.

The @GET paths and the @SerializedName keys must stay exactly as they are, because they belong to the server contract. The bellatro package name stays for now. The @State fields get renamed, and that probably changes the saved-state key. A state saved under the old name would then reload in OrderInfoPresenterImpl, while OrderFinishedPresenterImpl's loadPriceDetail is empty and loads nothing, which is acceptable. Any remaining callers of the old interactor or view method names still need a look to confirm they are updated. Tests should pin down that the same endpoints are requested with id_order. They should also check that the JSON still parses into details and total_price.